The user-data migrator does not build against the current layout. It imports JsonFields, Streak and skillForTask from places that have moved, and its JSON types come from the unclear za package rather than the kotlinx JSON tree. Also, the pending-copy store (TaggedHolder kind 16) reads a saved document through a static `fromJson(root, normalizeOnMigration)` that the migrator lacks. It needs to compile again and serve that store, with migration results unchanged.

Today the companion offers `migrateUserState(root, normalizeOnMigration)`, which migrates only version 3 documents and yields null for anything else. The pending-copy store looks up the reader as `fromJson`, a name the migrator does not have, so that path cannot link. I add a `@JvmStatic fromJson` that only forwards to `migrateUserState`. I don't give it its own logic or copy the version check: one path keeps the version-3 rule and the normalize flag in one place. A null root and non-version-3 documents then give null exactly as they do now.

The imports also need repointing. JsonFields now comes from app.util, Streak is an alias of model.StreakData, and skillForTask goes through SkillsKt. The short names e_2, i_2, r_2 and u_2 become aliases of the kotlinx JsonArray, JsonElement, JsonNull and JsonObject, and j_2 of json.KotlinxPrimitives. That keeps the rest of the file untouched. The za types are probably still used elsewhere, since TutorUtils checks for and casts to za.i_2, so I leave them alone. I still need to check that KotlinxPrimitives offers the members this file calls on j_2, and that StreakData matches how Streak is used here. A test should check that `fromJson` gives the same LearningState as `migrateUserState` for a version-3 document, with the normalize flag both on and off. It should also check null for other versions and for a null root.